Two lookups need to be pinned to the right company, and nothing guards that today. The listing and count of deleted company requests should return the requests of the logged-in user's company. The ITBI calculation ranges should come only from the company being asked about, never from another one. A slip in either could show one company's data to another or drop valid rows, and it would go unnoticed. I want regression tests in the consultation DAO suite that fix both behaviours and run against the test database without leaving data behind.

The consultation DAO test class already follows a clear pattern. Each test takes an entity manager from TestDatabase, begins a transaction and inserts the fixture rows with native SQL. It then gets the bean through TestDatabase.bean and rolls back in a finally block, so no fixture survives the test. The Dipam test just above uses this pattern. I'll write the two new cases the same way so they stay isolated and match the existing style.

The first case covers deleted requests, through the SessionBeanSolicitacaoConsultasLocal bean's recuperarSolicitacoesExcluidas and recuperarSolicitacoesExcluidasCount. I insert one company into LI_EMPRESAS for company 2. Then I insert one request in LI_EMPRESAS_SOLIC for company 2 with status 'E', which I take to be the deleted marker; I still need to check that against the query. The filter's logged user is a SeUsuario built with company 2 and "S1". So the only thing tying user to request is the company code. I assert that the count is 1 and that a page from 0 with size 10 holds one row. Checking both calls matters because the count and the list are probably separate queries, and they can drift apart in how they scope the company. These bean methods probably declare checked exceptions, so the test declares throws Exception.

The second case is the reverse check, for ItbiDAO.recuperarOuCalcItbi. I seed an ITBI revenue in GR_RECEITA and one OU_CALC_ITBI range, both under company 2. The range is urban, financed-value escalonated, value 2, from 0 to 1000. Then I ask for company 1 with TipoImovel.URBANO and a value of 100, and expect an empty result. The risk here is a test that passes for the wrong reason. The value 100 sits inside 0 to 1000. But the fixture strings '02 - Urbano' and '10 - Sobre Vlr.Financiado(Escalonado)' also have to be what the DAO matches for URBANO and its calculation type. If they aren't, the result comes back empty whatever the company filter does. I need to check those literals against the query. Ideally the same lookup for company 2 would return the row, but I'll at least confirm the mapping by reading the code.

The test needs imports for the solicitation bean, ItbiDAO, TipoImovel, SeUsuario and FiltroSolicitacaoVO. If either query turns out not to scope by company the way these tests expect, the fix belongs in the DAO or bean, not here, and I'll look there. In the same round I'm adding a setor test for the optional "only sectors with a responsible" filter. It follows the same insert-and-rollback shape, and I'll keep the two suites consistent.

Together these tests fix a few things. Deleted requests follow the logged user's company, and the count agrees with the number of rows on the page. ITBI ranges stored for one company are invisible to another, even when the value falls inside the range. Neither test leaves rows behind for the tests after it.